When tasks are reordered in the edit-item screen, the database write and the sync-queue entry are given bare numbers (5 and 4). Nobody reading the code can tell what those numbers mean, and they break silently if the values change. The reorder path should state its intent explicitly.

In EditItemActivity, the reorder loop assigns each task a new orderNum_m and then calls MdoDatabaseQueryHelper.writeTask(temp, db, 5). After that it calls writeToSyncQueue with operation code 4, all inside a transaction. The 5 is the conflict algorithm passed through to SQLite, and Android's SQLiteDatabase.CONFLICT_REPLACE has the value 5. The 4 is probably SyncQueueItem's order-number-change operation. I'll swap each literal for its named constant: SQLiteDatabase.CONFLICT_REPLACE and SyncQueueItem.OPERATION_ORDER_NUM_CHANGE. This needs a SyncQueueItem import.

Before relying on that, I still need to check that OPERATION_ORDER_NUM_CHANGE really equals 4. If it doesn't, the queue would record a different operation and sync would behave differently. Other calls to writeTask or writeToSyncQueue may also pass raw numbers and should get the same cleanup later. A test should confirm that reordering still replaces rows and enqueues an order-number-change item for each moved task.